The marks-entry adapter for CBSE exams is hard to read and maintain. Its locals have throwaway names like model1 and savelist, and it has pointless conversions such as String.valueOf("0") and empty-string concatenation around values that are already strings. The same naming problem runs through several sibling adapters, including the class marks-entry, birthday, notification and user-group lists. I want these adapters cleaned up so each name says what it holds and no conversion is needed to follow the logic. Nothing the user sees may change: the displayed marks, the validation toasts and the saved marks data must all behave exactly as they do now.

The CBSE adapter has two near-identical branches. Each one fills holder.marksEnter from the row's subject marks, and each one rebuilds the subject list when the user enters a value. While binding, it loops over the subject list and sets the text to "0" when getMarksScored() is null. It writes that "0" through String.valueOf("0"), which is only a roundabout way of writing the literal. Otherwise it sets "" plus the stored value. When saving, it creates a fresh SubjectMarksList called model1 for each entry, copies the ids, names, grade, timestamps and test fields, and sets max and scored marks from maximumMarks() and the typed text plus "". It then serializes the list to JSON in a local called savelist, saves that to UserInfo and reads it back into saveList. With savelist and saveList one letter apart, it is easy to mix them up.

Nothing is broken here, but the names hide intent. model1 is one subject's entry, and savelist is serialized JSON rather than a list. So I rename them subjectEntry and marksJson, and I drop the conversions that do nothing. onCreateViewHolder also stores the holder in a local just to return it on the next line, so I return it directly.

I am choosing renames and simplification rather than a bigger restructure. The two branches share a long copy block that could move into a helper, and that is tempting. But pulling it out would also touch the early return inside the try when marks exceed the maximum. That return leaves the whole click handler, and moving it would risk changing when the list gets persisted. I want this pass to carry no behaviour risk, so I leave the control flow exactly where it is.

There are two edge cases. Dropping "" + in front of getMarksScored() is equivalent only if that getter returns a String. Otherwise setText could resolve to a different overload; for example, an int argument would be read as a resource id. The setter is fed a String from getText().toString(), so the getter is probably a String too, but I need to confirm that on SubjectMarksList before relying on it. Null is already handled by the "0" branch, so the concatenation never served to turn null into "null" text that a user could see. Dropping + "" after getText().toString() is safe, because toString() never returns null.

The same cleanup applies to the sibling adapters so the codebase reads consistently. In AdapterMarksEntryClasses, marksList becomes examinationSetupList, including the constructor parameter. That adapter also has an inner local named list that shadows the field, and it becomes subjectEntries. In UpcomingBirthdayAdapter, the date variables get names and the nested Integer.parseInt(String.valueOf(...)) chain collapses. NotificationAdapter and UserGroupsAdapter only get renames. For the constructor parameter rename, I should check that callers pass arguments by position, which they must in Java, so no call sites should need to change.

A test should show that binding a row with a null score displays "0" and a row with a stored score displays that exact string. It should also show that entering a value at or below maximumMarks() saves the same JSON as before. A value above maximumMarks() must still show the "Scored marks can not be more than maximum marks" toast and leave the list unchanged. For the birthday adapter, the computed age and the "dd MMM" label should stay the same for a known date of birth.